The wallpaper preview dialog in WallPaperAdapter sets its window background using a bare numeric colour literal. It works, but a reader has to know that 0 means fully transparent. The intent should read plainly in the code, with the same behaviour: a see-through window showing only the zoomable image.

In the click handler, WallPaperAdapter builds a Dialog and passes new ColorDrawable(0) to setBackgroundDrawable. The comment above it explains that the window should be transparent so only the zoomable image shows. The literal 0 is an ARGB int with alpha zero, so the runtime result is already correct. The problem is only readability: a reader can't tell whether 0 means black, "no colour" or an accident. The same cleanup is probably happening elsewhere, for example Pattern.CASE_INSENSITIVE replacing the flag value 2 and Request.Method.GET replacing 0.

I'll swap the literal for Color.TRANSPARENT, whose value is that same zero, and add the android.graphics.Color import. Removing the explicit background drawable would bring back the default dialog frame, so that is not an option. Behaviour stays identical, so a test would only need to check that the dialog window background is still fully transparent.